In the language list, Malagasy shows the Malaysian flag and Malay shows the Madagascar flag. Users choosing a language see the wrong country next to these two entries, which is confusing. Each language should show its own country's flag.

In AllLanguagesList, each LanguageInfo carries a language code, a short label, a locale and a drawable for its flag. The entry for "mg" with locale mg_MG (Malagasy) points at R.drawable.ic_malaysia. The entry for "ms" with locale ms_MY (Malay) points at R.drawable.ic_madagascar. The two drawables are simply crossed, probably because the names look alike and the lines sit next to each other. The code, labels, locales and the boolean flag are all correct as they stand, so only the drawables need to swap.

Renaming or rearranging the drawable resources would be worse, since other code may reference them. Swapping the references here is the smallest fix, and nothing else in this list has to change. I should still check whether ic_madagascar or ic_malaysia is wrongly mapped anywhere else in the project. A small test could resolve the entries for "mg" and "ms" and assert that they map to ic_madagascar and ic_malaysia respectively, so the mix-up can't come back.